The scan-and-connect steps used in the host tests live only inside MaskJobsTest, along with its mask MAC address. A new host test for app and firmware updates needs the same steps: open the scan screen from page 1's connection state, find a listed mask's row, tap its button, and hand the scan result back to the main activity. Copying them into every test class would let the copies drift apart. The wanted outcome is that every host test can connect a mask the way a user does, with one shared definition that all of them use.

Today MaskJobsTest has private helpers. openScan taps conn_state_text, takes the next started activity-for-result intent, checks that it targets ScanUI, and builds that activity. rowButton walks the ListView adapter for the row whose mac text matches and returns its btn, and fails if none matches. listed counts the adapter's rows. connect opens the scan, waits until something is listed, clicks the mask's row button, waits for the scan to finish, and feeds its result code back into main. The MAC constant is also private there. The new UpdateJobsTest extends HostTest and will need a connected mask before it can check firmware updates, so these helpers and the constant belong in HostTest.

The catch is that openScan and connect are instance methods that read the test's own `main` field. HostTest has no such field, and adding one to the base class would put activity lifecycle into a class that today only manages masks and the update server. I'd rather make them protected static methods that take the MainActivity as a parameter. rowButton and listed are already static and only need to become protected. MAC becomes a protected static final field in HostTest. MaskJobsTest keeps MAC2 because only it uses that address. `until` is already reachable from static code, because the new test's static `showing` calls it.

What else has to change: MaskJobsTest loses its copies and calls openScan(main) and connect(main, mask). Its imports of Intent, Button, ListView, View and Robolectric may now be unused, so they need a look, though Robolectric is still used there to build ScanUI and MainActivity. HostTest gains imports for Intent, View, Button, ListView, TextView, R, Robolectric, ScanUI, MainActivity, assertEquals and assertTrue.

One edge case: connect assumes the scan shows the mask and finishes on its own. If the mask is powered off, the `until` assertions fail, which is the right failure. The existing MaskJobsTest cases must pass unchanged against the moved helpers. Beyond that, the new update tests are what prove the shared path works from a second test class.